Several test harnesses each carry a private copy of the same two helpers. One reads a named field up an object's class chain, used for bindings, bound views and injected managers. The other gathers every visible non-empty text under a view. The copies have drifted. Their names, failure messages and return shapes differ, and one text collector returns a bracketed string where another returns a list. These helpers should exist once, in the common test base that every harness extends, so that all screen tests read fields and texts the same way and fixes land in one place.

Right now this settings harness defines its own `get(target, name)`. It walks from the target's class up through each superclass, makes the field accessible and returns it. A missing field produces "no field " plus the name, and an IllegalAccessException is wrapped in an AssertionError. The harness also builds `texts(Activity)` on a private `collect`, which skips views that are not VISIBLE, keeps TextViews whose text is non-empty, and recurses into ViewGroup children. The Users harness and the Views utility each hold a `field` that is nearly identical to this. `Screens` has the same `texts(View)` and `collect` pair. `SetupHarness` hand-rolls a single-class lookup for `bound` and a bracket-joined `texts` string. `LumaDetailsTest` carries yet another `field` that rethrows NoSuchFieldException.

The cleanest home is `AppHarness`, since all of these harnesses extend it. I'll put one `field(owner, name)` there, with the class-chain walk and the "no <name> in <owner>" message, because that message names the object that was searched. Next to it goes `texts(View)` with the list-based collector. I'm choosing `field` as the shared name over `get`, because the Users harness and the Views utility already use it and `get` is too generic to inherit everywhere. I'll keep the list form of `texts` rather than Setup's string form. A list lets assertions compare order and contents directly, and it skips empty texts. Setup's form did include empty TextViews as "[]".

In this file, `home()`, `drawer`, `click` and `tap` switch to `field`. `texts(Activity)` stays as an overload that hands the window's decor view to the inherited `texts(View)`. The unused Field and ArrayList imports go. `TextView`, `ViewGroup` and `List` may still be used elsewhere in the file, so I'll check before touching those imports. Elsewhere, `bound` in Setup delegates to `field`, and it now also searches superclasses, which is harmless. Any Setup test that matched the bracketed `texts` string has to move to the list form, and that still needs a look. Callers of `Views.field` need the inherited method or a static import, and `LumaDetailsTest` callers no longer get a checked exception.

The existing settings tests should behave the same: the drawer taps, fragment taps and text listings should give what they gave before. A test worth having would ask `field` for a name declared only on a superclass, and for a missing name, and confirm the assertion message names both the field and the owner. Another would check that `texts` leaves out hidden and empty views and keeps layout order.